Two bugs in expression evaluation. When an expression holds a start marker that is not a known delimiter, the output text is supposed to keep that marker, but the marker is dropped and the text changes. Separately, translating the type, vault or current state fails with an exception when the object has no value for that selectable, or, for state, no policy. Both should work.

While tokenising, the parser looks up the text after a start marker in `delimiters`. When `endDelimiter` comes back null, it falls back to treating the token as literal `TEXT`, but it adds only `delimiter` to `names`. The start marker has already been consumed by then, so it is lost from the output. The fix is to add `DELIMITER_START` back in front of `delimiter` so the literal text comes out as written. I should check that `DELIMITER_START` is the exact marker the scanner consumed, and that nothing downstream strips it again.

In the localisation loop, the `type`, `vault` and `current` branches call `val.replace`, and the `current` branch also calls `policy.replace`. All of these assume that `selectValues` has an entry. A missing selectable makes the value null and throws a NullPointerException, which breaks the whole evaluation. I want to skip translation for that entry with `continue` and leave `selectValues` as it is. That seems better than putting in an empty string, which would hide the fact that the value is missing. For state, both `val` and `policy` have to be present, because the key combines them. Tests should check that an unknown delimiter comes out with its start marker intact. They should also check that type, vault, or current with no policy evaluate without an exception, and that values which are present still translate as before.